The order screen's lambda dispatcher mixes two kinds of work: variants that only read a value (the stored flag, the data-store block) and variants 0, 2, 3 and 4 that change view-model state and return Unit. The state-changing order, info-dialog, bottom-sheet and banner actions should live with the order-update handling, so this dispatcher only returns values.

Today `invoke` switches on `variant`. Variant 0 copies the current order with `isQuantityUpdated = true`, `isCancelling = false` and the new `quantity`, and hands the result to `setOrder`, which is null if there is no order. Variant 2 emits false on `showInfoDialog`. Variant 3 clears `bottomSheetContent` and then emits false on `showBottomSheet`. Variant 4 emits false on `showBanner`. Each returns Unit. Variant 1 reads the first emission and treats a missing value as false. Variant 5 runs the data-store block. I drop the four state-changing branches and update the doc comment to say they are handled in OrderUpdateLambda. I am not adding a shared helper, because these branches have nothing in common with the value-returning ones.

The risk is that a caller still builds this class with 0, 2, 3 or 4. Those variants would fall to the else branch here, so I need to check every construction site and route them to OrderUpdateLambda. The callback router drops modes 7 and 13 in the same way, and their callers probably need the same check. Tests should confirm three things: a null order still reaches `setOrder` as null, variant 3 clears the content before emitting, and variants 1 and 5 return the same results as before.